The class attendance tests only pass on some calendar days. `courseAndStudentHistoriesShowTheMarks` writes records for fixed dates in October 2026 and then expects to pick "2026-10-19" in the lesson date picker. The picker only offers lessons up to today inside the current semester, and the tests do not control what the semester is. As the clock moves, the expected date can be missing from the list and the test fails for no real reason. The tests should keep passing whatever day they run on, while still showing that the marks for a chosen lesson appear in the course and student histories.

Today `setUp` clears the `TextHolder` texts, starts the test server and logs in as "tea1", and nothing else. The history test then submits three records through `AttendanceDataSource.submitRecords`, all with hard-coded dates in October 2026. It clicks the date button, waits for `ClassAttendanceRecordTimeActivity` to fill `timeSlots`, and selects the entry whose index matches "2026-10-19". The picker probably builds its slots from the course's weekday, counting from the semester start up to today. So whether "2026-10-19" is there at all depends on the real date and on whatever semester the server happens to report. If it is absent, `indexOf` returns -1, the click goes to the wrong place, and the later check that `attendees.get(0).date` equals "20261019" fails.

I see two ways to fix it. One is to freeze the clock. That reaches into every place that calls `Calendar.getInstance()`, including the server and activity code, and Robolectric would not cover the test server's notion of time. The simpler way is to make the fixtures relative to now. In `setUp` I ask `TestSupport.semesterAround(server, Calendar.getInstance())` to put the current semester around today, so the picker always has a range that includes recent weeks. I still need to check what that helper sets up. Then, in the test, I walk back from today to the most recent Monday, because the comment says 数据结构 meets on Mondays. I use that date for the last lesson and the Monday seven days earlier for the earlier record. The comparison strings come from the same formatted `last` value. For the picker I turn yyyyMMdd into yyyy-MM-dd with a regex replacement, which matches the format the old literal used.

There are edge cases. If today is a Monday, the loop stops at once and `last` is today. The picker lists lessons up to today, so that should still be included, but I want to confirm the bound is inclusive. The earlier Monday must not fall before the semester start. `semesterAround` has to leave at least a week before today for that.

The same problem of drifting dates appears in the sign test, where midnight can pass between task creation and the lookup, so that test pins its activity to the task's date. The assertions here keep the substance the same. The course detail has 3 rows, the newest is `last`, and there is one absence and one leave. They just no longer depend on a fixed calendar date.